Screens build their scaffold by calling the inset-aware scaffold composable directly from Java, and each call site passes the composer and the raw changed/default bitmask integers. The device-instruction screen should reach the scaffold through the same shared Java-facing entry point the other screens are moving to, so that scaffold usage is consistent across the codebase and can be maintained in one place.

Right now the device instruction composable, once shouldExecute passes on the (i3 & 147) != 146 check, calls InsetsScaffoldKt.InsetsScaffold directly. It passes a full-size Modifier.Companion, a remembered toolbar lambda wrapping ToolbarLambda(onBackClick), nulls and zeros for the unused slots, a StepListContent body, the composer cVarG, and the masks 805306416 and 508. Several other screens are being switched to ComposeJavaInterop.scaffold, among them the status screen, the brand picker, the control-mode selector and account deletion. This screen should follow the same route. That way scaffold calls from Java go through one interop point and not straight into the Kotlin file facade.

I'm keeping the argument list unchanged, including the lambda keys 250444833 and -680918922 and both bitmasks. The interop method probably forwards them as they are, so recomposition and default handling shouldn't change. That is worth checking in the interop method's signature. The restart path that hands back Modifier.Companion stays as it is. I also still need to check whether this file's imports need updating. A test should confirm that the screen still shows the toolbar's back action and the step list.